In the image-decoding path of ZCScannerActivity, the local variables `bitmap1` and `bitmap2` have names that say nothing about what they hold, and they are easy to confuse with the incoming `bitmap`. I want descriptive names for them so the decode logic is easier to read and maintain. Scanning behavior must stay exactly the same.

Inside the try block, the method first converts the incoming `bitmap` to ARGB_8888 through `convert` and stores it in `bitmap2`. It copies its pixels into an int array and builds an `RGBLuminanceSource` from the width, height and pixels. It then wraps that source in a `HybridBinarizer` inside a `BinaryBitmap` named `bitmap1`, which `MultiFormatReader.decode` receives with a TRY_HARDER hint. The numeric suffixes hint at an order that doesn't exist, and they blur the difference between three things: the original image, its ARGB copy, and the binarized input the reader needs. I'll rename `bitmap2` to `argbBitmap` and `bitmap1` to `binaryBitmap` so each name says what the variable holds.

This is a pure rename inside one method. Every use of each local must change together: the `getWidth`/`getHeight` calls, `getPixels`, the `RGBLuminanceSource` constructor and the `decode` call. The `width` and `height` locals stay as they are, and so do the repeated `getWidth()`/`getHeight()` calls. Replacing those calls with the locals would be a separate cleanup, and I'm leaving it out so this stays a rename only. The null-`bitmap` path, where `source` stays null, also stays the same. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm that decoding a known barcode image still returns the same text.